In StormBase, the property-change notification code accumulates its result in a local boolean named `flag`. The name says nothing about what the value means, so a reader has to trace the code to learn it. The variable should be renamed so that it says the result is true only when every listener was notified without error. Behaviour must not change.

The method that walks from the view up through its ancestors, and then to the global listeners, starts a boolean at true. At each level that has listeners it ANDs in the result of firePropertyChangeEvent, and at the end it returns the boolean. firePropertyChangeEvent does the same on its own: it starts at true and sets the value to false when a listener throws an exception that is caught and, if Debug.ex is set, passed to Debug.ex. In both places the variable is named `flag`, which hides that it means "all listeners succeeded". I am renaming it to `ok` in both methods. That name fits the true-by-default, false-on-failure pattern. It also matches the cleanup elsewhere, where CookieManager's `flag` becomes `added`.

This is only a rename of local variables, so nothing outside these methods is affected. The `&=` accumulation and the early `Defs.badArg()` check for null listeners stay as they are. I need to rename every use in each method so that no use of `flag` is left behind, and the compiler will catch any I miss. The existing tests should still pass. A useful regression check is that a listener that throws makes the notification return false, while other listeners are still called.